The stock module's option fragments, and other screens in the module such as the new-stock calendar and the option chain, look up their layouts, view ids, theme attributes and colours through a hand-maintained indirection class (StockModuleResources with nested Layout2, IdRes2, Attr, ColorRes2 groups) instead of the module's generated resources. That wrapper has to be kept in sync by hand, hides typos until runtime, and makes the code harder to read and refactor. The wanted outcome is that these screens reference the module's own generated resources directly, with no change in what they show or how they behave.

Right now OptionCallAndPutFragment2 imports StockModuleResources and goes through it for everything it touches in the resource system. onCreateView inflates StockModuleResources.Layout2.fragment_option_call_and_put_list. The view setup finds the call-and-put layout, the list view, the empty view and its network-error and empty-data children through StockModuleResources.IdRes2. initListView sets the list selector via StockModuleResources.Attr.attr_listview_selector and inflates the header from Layout2.option_call_and_put_head. It finds the head via IdRes2.head, and colours the 1px separator with Attr.attr_bg. Every one of these names has a direct counterpart in the module's generated R class under the same package, com.sollenex.android.stockmodule.

What the wrapper costs is a second place to declare each resource. Every new layout or id has to be mirrored into the nested groups, and the "2" suffixes on Layout2 and IdRes2 are unclear and add nothing for a reader. Using R directly means the compiler checks each reference against the actual resource set. Stale wrapper entries can no longer hide a missing resource.

The approach is a mechanical rename. I swap the import for com.sollenex.android.stockmodule.R. Then Layout2 becomes R.layout, IdRes2 becomes R.id, Attr becomes R.attr, and ColorRes2 becomes R.color where other files use it. The resource names stay the same, so inflation, lookups and themed drawables should resolve to the same resources. I'm keeping the calls around them unchanged, including ResourceUtil.getThemeDrawable with getActivity().getTheme(), setPullToRefreshEnabled(false) and the setSelector/setDivider calls. That keeps the refactor behaviour-neutral. I considered keeping StockModuleResources and making its fields alias R. That would still leave the duplicate table to maintain, so it doesn't help.

I need to check one edge case. Some wrapper fields might not map to an identically named resource in this module, for example if the wrapper pointed at a library resource or a renamed entry. The compiler will catch a missing name, but I should still confirm that attr_listview_selector and attr_bg are attributes declared or merged into this module's R. The same sibling edit goes into OptionCallAndPutFragment, OptionChainFragment and NewStockCalendarActivity, and probably other classes in the module as well. Once nothing references StockModuleResources anymore, it can probably be deleted, but that needs a project-wide search first.

Testing is mostly compile-level: the module must build with no remaining StockModuleResources references in the converted files. Beyond that, a smoke test should confirm that the fragment still inflates its layout and header. It should also check that the empty view shows its network-error and empty-data children correctly, and that the header separator and list selector still pick up the themed drawables in both day and night themes.